Click-listener classes across the app carry numbered names such as ForumManagerClickListener2, and these names say nothing about which view they handle. In the forum manager screen, the post button's listener should get a name that says what it does, so the wiring is easy to read and maintain.

In the forum manager view binding, the iv_fatie view is bound to mPreviewPost. Its click is wired to ForumManagerClickListener2, which gets the binding and the target activity. The "2" is only a counter, so a reader has to open the class to learn that it handles the post button. The same numbered pattern shows up in many other screens and is being replaced with descriptive names. Here the name becomes ForumManagerPostClickListener. It keeps the same two-argument constructor taking the binding and the activity. It extends DebouncingOnClickListener and sends each accepted click to activity.onViewClicked(view), the method named in the findRequiredView message.

This is a rename, not a change in behaviour. I keep the constructor arguments and the debouncing base class as they are and do not merge this with other listeners. The old class probably needs to go, and any other uses of it need to move to the new name, which still needs a check across the project. A test should confirm that tapping iv_fatie still calls onViewClicked once per debounced tap.